Downloaded sound packs are tracked under two separate preference definitions. The what's-new download dialog writes one of them, and settings reads the other. Because of this, packs downloaded from the dialog never appear as downloaded elsewhere. Both sides should read and write the same stored list.

Right now AppConfig.downloadedSoundPacks wraps its own PreferenceValue, keyed "pref_downloaded_sound_packs" and defaulting to an ArrayList of SoundPacks. AppSettings.downloadedKey, which AppSettings.downloadedSoundPacks aliases, is a different PreferenceValue keyed "pref_sound_packs_downloaded" and defaulting to a mutable list of strings. The keys and the element types both differ, so the two code paths never share data. I'll keep a single definition in AppSettings. I'll change downloadedKey to the key and SoundPacks list type that the dialog already writes, and have AppConfig wrap AppSettings.downloadedKey in JsonValue. I'm keeping the dialog's key rather than the settings one because it already holds JSON-encoded SoundPacks. That way existing downloads stay visible.

Any entries stored under the old "pref_sound_packs_downloaded" key will be orphaned. I still need to check whether a migration is worth doing. Any caller of AppSettings.downloadedKey or downloadedSoundPacks that expects strings needs a look, since the element type becomes SoundPacks. A test should write a pack through AppConfig.downloadedSoundPacks and then read it back via AppSettings.downloadedSoundPacks.